The material picker dialogs (mask, sticker, frame, filter, effect) still reach their grid through Java-style getter calls and hook up taps through a setter-style click helper. The effect bean's image field has also been renamed. The mask dialog no longer builds against these APIs. It should move to Kotlin property access for the grid, the adapter's item-click property, and the bean's new `drawable` argument, so it compiles and selection still behaves the same.

Today MaterialMaskDialog exposes its grid through `getRecyclerView()`, which calls `findViewById(R.id.recycler_material)` on each use. It registers taps with `adapter.setOnItemClick { ... }`, and the click handler keeps a single selection. It fills the four built-in masks (矩形, 圆形, 线性, 镜面) by passing `imgRes = R.drawable.mask_*` to EffectIfoBean. The adapter now takes the tap handler as an assignable `onItemClick` property, and the bean's image parameter is named `drawable`, so the setter call and the `imgRes` named arguments probably no longer compile. I am making the same change in the sticker, frame, filter and effect dialogs, so callers such as the new preview activity can use `recyclerView` on all of them the same way.

I am switching the getter to a `val recyclerView` with a custom `get()` rather than caching the view in a field. The getter keeps the current lookup-on-every-call behaviour, so nothing changes if it is read before the content view is set. The click lambda body stays as it is: only the way it is attached changes. Any remaining `getRecyclerView()` callers elsewhere still need a look, because Kotlin callers have to move to the property. A check should confirm that tapping a mask still selects only that entry and that each mask shows its drawable.